Calling the classroom helpers means going through a singleton accessor every time, for example `ClassroomAnimationHelper.instance.showGiftGroupAnimation(...)`. That adds noise at every call site. Callers should be able to call these helpers directly on the type, with the same behaviour as now.

In this ranking view, two call sites reach `ClassroomAnimationHelper` through its `instance` accessor. One starts the flying-gift group animation and writes the count in its completion lambda. The other shows the group thumbs-up. Other files use the same pattern: `ClassRoomTrackManager.instance` and `ClassroomPrefs.instance`. The helper is probably being turned into a Kotlin `object`, or its methods exposed on the companion, so callers can write `ClassroomAnimationHelper.showGroupThumbsUp(...)`. Once that declaration changes, every `.instance` call here stops compiling, so these calls have to move with it.

Here the job is just to drop `.instance`. The arguments, the trailing completion lambda and the PatchProxy early-return guards all stay as they are. I considered keeping `instance` as an alias for a smoother migration, but it would leave two ways to call the helper. It is cleaner to update every caller, including `GroupClassVideoPanel` and `MultiClassRoomActivity`.

I still need to check that nothing relied on lazy creation or on state held per instance. A simple test that the gift animation still calls its callback after completing, and that the thumbs-up still shows, should be enough.